The customer tests need coverage of tag creation: a named tag should be saved on the server, and a tag without a name should be refused. Two things stand in the way today. Opening the customer tab is private to the customer-list test class. A dialog the main screen opens, such as the upgrade offer, can stay on top after sign-in and get in the way of later steps.

The sign-in helper in CustomersTestBase repeats waitIdle and then returns. If the main screen has opened a dialog, for example the upgrade offer, that dialog is still showing, and the next taps in a test may hit it instead of the screen. I close it the way a person would: take ShadowDialog.getLatestDialog() and dismiss it if it is non-null and showing. I check for null because often no dialog opens at all, and I check isShowing so that a dialog which is already closed is left alone. Dismissing is better than changing the app to skip the offer, because the app under test stays untouched.

openCustomerTab currently lives in CustomerListTest. I move it, unchanged, into the base class and delete the copy there, so that a new UserTagTest can use it too. That test creates a named tag and checks the toast and the server record. It also submits an empty name and checks the refusal toast and that the server's tag count does not change.